Tidy up the coordinate setup in RewardFlyAnimator, which casts int location values to float explicitly where Java's automatic widening already does this. Drop the casts that add nothing, so the code is easier to read. The fly animation must behave exactly as it does now.

In RewardFlyAnimator the start and end points come from the int arrays floatLocation and targetLocation. Each element is cast to float explicitly before it is stored in a float local. For startX, endX and endY that cast adds nothing, because assigning an int to a float already widens it. The values and the animation path stay the same either way, so the casts are only clutter. I plan to remove those three.

The cast in startY stays. There it applies to floatLocation[1] before floatView.getHeight() is subtracted, so dropping it would switch the subtraction from float to int arithmetic. The result would be the same in practice, but keeping the cast avoids any doubt about the one line that does arithmetic. No other code in this file needs to change for this, and nothing about the behaviour changes. A test, if any, only needs to confirm that the start and end coordinates match what they were before.